The elapsed-time display in FilePlayActivity's playback progress update has small code-quality problems. The sub-hour format call passes a stray extra argument, and a cast is redundant. The formatting should be clean and unambiguous with unchanged output, so static analysis and readers aren't misled.

In the progress update, currentDuration is computed by casting mPlayer.getCurrentPosition() / 1000 to long. That division is probably integer division, so the cast only widens the result, which the assignment to a long does anyway. I'll drop the explicit cast. In the branch for durations under 3600 seconds, String.format already takes Locale.US as its first parameter. It also receives Locale.US again as a trailing argument after the two %02d values. String.format silently ignores extra arguments, so output is correct today, but the stray argument looks like a mistake and lint may flag it.

I'll remove that trailing argument and leave the format string, the 3600 threshold, and the mTimerFormat branch as they are. The displayed text should not change. A test could check that positions such as 65000 ms give "01:05" and 3725000 ms gives hours, minutes and seconds through mTimerFormat. The other edits in this change, such as the SQLController variable rename and removing the MainActivity cast in FragmentAllCall, are the same kind of cleanup.